The cursor-backed poster adapter doesn't read as normal Android code. It extends a class with an unclear short name, overrides methods named g and d, and loads posters through an opaque chain of calls and a field set to true. Nobody can tell that these are the standard new-view and bind-view hooks or what the image load actually does. The sibling grid and row adapters have the same problem. The goal is for this adapter to use the standard cursor-adapter and Picasso APIs by their real names, with unchanged behaviour, so it can be maintained and tested.

Right now MovieCursorAdapter extends b.j.a.a_2 and overrides g(Context, Cursor, ViewGroup) and d(View, Context, Cursor). From their shape, these are probably CursorAdapter's newView and bindView. The g method inflates grahini_list_item_movie and sizes it according to Grahini_HomeActivity_GG.useFixedItemSize. The d method reads the poster URL by column index and either shows grahini_default_movie or starts a load. That load calls d.m.b.u.d().e(url), sets creator.c = true, calls g and b with the default drawable, and finally e(posterView, null). The calls match Picasso's RequestCreator pattern: get, load, noFade, placeholder, error, into. I'm inferring the meaning of each one from its position and argument type, so I need to check them against Picasso's API before I rename anything.

My plan is to extend androidx CursorAdapter directly, rename the two overrides to newView and bindView, and swap the poster chain for Picasso.get().load(posterUrl) with noFade, placeholder, error and into(holder.posterView, null). The empty-URL branch, the index-based column reads and the swallowed column-6 failure all stay as they are. I'm not rewriting the adapter as a RecyclerView adapter. Its callers expect a cursor adapter, and the goal here is readable names with unchanged behaviour, not a redesign. The constructors are outside these lines, and they may still call the old super signature, so I need to check them.

MovieGridAdapter and MovieRowAdapter have the same Picasso chain and also use b_4 and e() where itemView and getAdapterPosition belong. They should move together so the code stays consistent. A Robolectric test should feed a MatrixCursor through newView and bindView. It should check that an empty poster URL gives the default image, and that bindView leaves the vote text untouched when column 6 can't be read.